In the author's icons screen, tapping an icon and tapping the empty view's action button go through opaque dispatch objects picked by numeric codes (DispatchLambda4 with code 6, DispatchingClickListener with code 7). Nobody can tell from this file what either tap does. The two handlers should state their behaviour directly. An icon tap should open that icon's detail screen. The empty-state button should clear the list and reload the author's icons from the first page.

Today the icon adapter's click callback is `DispatchLambda4(this, 6.toByte())` and the empty view's button gets `DispatchingClickListener(this, 7.toByte())`. Both route into this fragment through a byte code, so reading the fragment tells you nothing about either tap. I'll replace each with an inline lambda. For an icon click, the lambda reads the screen state from `adapterRef`, throwing through `NullChecks.throwUninitialized("state")` if it is unset. It takes the context and, only when that context is non-null, starts `IconDetailActivity` with the icon id under "freepik:icon_id" and a null "freepik:previewUrl". This is the icons sheet's item-click behaviour. This screen isn't a sheet, so I leave out any dismiss step. The null-context check matters because a click can arrive after the fragment detaches.

The retry button resets `uiState` to empty data with `update`, which needs the kotlinx.coroutines.flow import. It then sets `viewModel.pageSize` to 1 and calls `loadAuthorIconsResources()`. I should check that `pageSize` is really the page cursor and that the reload doesn't append to stale data. A test should assert two things. First, that clicking an icon starts the detail activity with the right id extra. Second, that retry clears the data and requests page 1.